The search screen no longer compiles against the current shared UI, loading and tracking libraries. It still relies on the old search-bar accessors, the old adapter update call, the old loading-dialog helpers and the old view-event reporting call. I want the screen brought in line with those libraries without changing what users see. The results list should update as it does now, and the loading indicator should show and hide on the same states. The scan button should show only while the input is empty, and the scan flow should still start from it. The "no filter selected" view event should still be reported with the same codes and the "from" value.

Today the fragment calls adapter.setUpdateData(list) when listLiveData emits. It calls showLoadingDialog() and dismissLoading() on LOADING, EMPTY and ERROR. It reads the scan button through searchBar.binding.btnScan and the input through et. It assigns a PermissionCheckTask instance straight to onScanListener, and reports the view event through ETrackModule.reportViewEvent(llFilter, …, props = …). The shared code has moved on. The search bar now exposes getLayout() and getEt(), and the new SearchTextWatcher and SearchSubmitListener already use them. So the fragment has to follow the same surface.

For each call I use the replacement the libraries already offer rather than adding local wrappers. The scan button and input go through getLayout() and getEt(). Loading goes through loadingHelper.showLoading(null) and loadingHelper.dismissLoading(). onScanListener is now a function type, so I wrap the task in a lambda that builds PermissionCheckTask(this@SearchFragment, this) and invokes it. Tracking moves to the extension form of reportViewEvent on llFilter inside with(ETrackSdkModule). The same four codes stay, and props is renamed to moreInfo, with fromSource still defaulting to "".

The list update needs the most care. The adapter's items now come from viewModel.resultItems, and the emitted list value only drives the notification through list.notifyAdapter(adapter). I still need to confirm that resultItems is already updated when listLiveData emits. If it is not, the adapter would show stale rows against the new notifications. Passing null to showLoading probably means "no message", which matches the old call with no arguments, but that deserves a check. The tracking call must stay inside the selectedTypes.isEmpty() branch, so the event fires only when no filter is chosen.

Tests should cover four things. Loading shows on LOADING and is dismissed on EMPTY and ERROR. The scan button is visible exactly when the input is empty, both at setup and as the text changes. Tapping scan still runs the permission check. The view event is sent once, only for searches with no filter, with codes "6534", "025", "022", "002" and the from value. A results emission should also leave the adapter holding exactly the view model's resultItems.